After saving a single preference, this action redirects to whatever `redirectUrl` the request carries, including hosts that have nothing to do with us. It should send users on only when that URL points at this server or a host under the rd sites' cookie domain. Otherwise the user should land on the normal success page, so a crafted link can't carry them off-site.

Right now `execute` saves the preference, looks up the "success" forward, then builds a new `ActionForward` whose path is the raw `redirectUrl`, copying only the redirect flag from the success forward. Nothing checks where that URL goes. I want to keep honouring the parameter for our own pages, such as the existing test's redirect to openJokesHome.do on localhost. When the URL isn't ours, I fall back to the success forward's path. That fallback lets mapping config decide where users land, so I don't hard-code a page. An all-or-nothing rule, always ignoring the parameter, would break the existing flows.

To decide, I parse the URL with `java.net.URI` and take its host. It counts as ours if it equals `request.getServerName()` ignoring case, or if it ends with the "domain" value from the `com.zalvedex.rd.RdCookieBaker` bundle. That value is probably the same cookie domain the rd sites share. I normalise it to a leading dot and compare lowercase. Prepending a dot to the host lets the bare domain match and stops a host that merely ends with the same characters from matching. A relative URL or one without a scheme has a null host and so falls back. A URI that won't parse, or a missing bundle or key, also falls back. I should check that no in-house caller relies on a relative `redirectUrl`, since those will now go to the success page. The test should request a scheme-less external URL and assert a 302 whose location ends with the thank-you page.